When I pick a font in the text tool and then place a new text, the placed text does not reliably come out in that font. This shows most clearly when I open the editor again on another picture: the editor still treats a font as chosen, but the new text appears in some other typeface. A font I have picked should stay in force for every new text until I pick a different one, both in the current editor and in the next editor I open. Otherwise the font picker looks broken and I have to choose the same font again for each picture.

The editor keeps its cross-screen state in static fields on a shared holder class, which is now called EditorState. I am moving every reference in MainLabEditor over to that name. In most places this is a plain rename: textSize, selectedIndex and selectedTab, the isSaved, isEdited and isCropping flags, bitmap, currentPath, text, imageUri, canvasWidth, rotation and activity. The comments that name the holder get the same rename, so they still describe the code. None of this changes behaviour. The font handling is different, and that is where the real bug is.

Today, onFontSelected sets the static isFlipped to true and stores the new Typeface only in the instance field selectedTypeface. Two places read the font back. addDefaultText checks isFlipped and then applies the holder's typeface field, but onFontSelected never writes that field. So unless something else sets it, the new text probably gets whatever was left there, most likely null, which means the default face. The onTextChanged path reads selectedTypeface instead. That field is per instance and starts out null, so in a freshly opened editor it is null even though isFlipped, being static, still says a font was picked. Both readers therefore lose the choice. The same-editor case is probably broken through addDefaultText, and the next-editor case is broken through both readers.

The fix has to keep the flag and the font in the same place. isFlipped already lives on the shared holder, so the typeface should live there too. In onFontSelected I assign the new typeface to selectedTypeface and to EditorState.typeface together. I also initialise selectedTypeface from EditorState.typeface when the field is declared, so a new MainLabEditor starts with the last font that was picked. The other option would be to make selectedTypeface static, or to have addDefaultText read selectedTypeface. I prefer to leave the existing split alone: the holder carries the state across screens, and the instance field is a local copy for this activity. With the instance seeded from the holder and the holder written on every pick, both readers see the same font and addDefaultText can stay as it is.

Edge cases: the field initialiser runs when the activity is constructed, before onCreate. That is fine because it only copies a reference. If isFlipped is true but the holder's typeface is null, for example after something resets state, setTypeface receives null and falls back to the default face, which is no worse than today. If no font has ever been picked, isFlipped stays false and addDefaultText keeps using the overlay's labConfig.text asset and colour, so that path does not change. The font still has to be chosen within the app's lifetime, since static fields do not survive the process.

Every other reference to the holder in the project probably has to move to EditorState as well, including the sticker and save screens and the lab list that sets textSize. Tests have to reset currentPath, isFlipped and typeface before each run, because the state is static and would otherwise leak from one test to the next.

The tests should check that typing text, inserting an emoji and picking a font, then submitting, places the exact same Typeface instance on DragTextView.textView, and that the text layer sits in the editor frame. They should also check that a font picked in one editor is the one used when a new text is submitted in a second editor opened afterwards without picking again. A submit with empty input should still show "Add Text".